Key handling in the name-entry screen and the other screens compares against bare device key codes such as -5, -4, -3, -6 and -7. A reader cannot tell which physical key each number means, and the same numbers are repeated across many classes. The wanted outcome is readable key handling whose behaviour on every key stays exactly the same.

In SaveTask.onKey the switch branches on raw integers. -5 cycles caseMode through abc, ABC and Abc. -4 or '#' moves the cursor right, and -3 or '*' moves it left, clearing keyPending and timeout. -6 deletes the character to the left of the cursor, and -7 builds the name from the first length() chars. Only the comments say what -5 or -7 are, and the same numbers appear in MenuScreen, ChapterScreen, GameScreen, Tank and TurretSprite. That is why I am moving the whole project to named key constants and not documenting each file on its own. Here I switch to the inherited KEY_FIRE, KEY_RIGHT, KEY_LEFT, KEY_SOFT_LEFT and KEY_SOFT_RIGHT, the names the other Actor subclasses use.

The risk is a wrong mapping. KEY_FIRE must equal -5, the soft keys -6 and -7, and left and right -3 and -4. I need to check where these are defined and that they are compile-time constants, or the case labels won't compile. The '#' and '*' cases stay as they are. A test should send each old code to onKey and check that caseMode, cursor movement, deletion and the saved name all behave as before.